The almanac model still returns its data as the project's own reactive wrapper types, Call2 built from an Emitter, with ApiCall in the flatMap step. Other model and presenter classes are moving to RxJava's types. The almanac loader and the day-almanac lookup should give back standard RxJava streams too, so that callers can compose and dispose them like everything else. Behaviour must not change. loadAlmanac should still emit stored rows first and then the rebuilt list only when it is non-empty. Both methods should keep running on the shared scheduler.

Right now loadAlmanac wraps an AlmanacLoadEmitter with Call2.create and subscribes it on SchedulerHolder's scheduler. getDayAlmanacInfo also builds a Call2 from an ObservableOnSubscribe whose subscribe takes a reactive.Emitter. That emitter works out the day key from CalendarTime.julianDayOffset and looks up the md5. The chain then subscribes and observes on the shared scheduler and flatMaps the md5 into an ApiCall of AlmanacDayResponse through a ThrowingFunction. The course, weather, CalDAV login, daily-text and brand-ad code is moving to io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource. If this class stays on the old types, callers end up handling two reactive styles.

I'll change the imports and the types to match those files. The return types become Observable, the creation calls become Observable.create, the subscribe parameter becomes ObservableEmitter, and the ThrowingFunction output becomes ObservableSource of AlmanacDayResponse. I'll keep ThrowingFunction rather than switching to io.reactivex.functions.Function as DailyTextModel does, because CourseModel keeps it in the same position and the generic signature stays typed. The scheduler calls and the body logic stay as they are. I'm not adding an adapter between Call2 and Observable; a clean type change is simpler, provided every caller moves with it.

Several other things need a look before this compiles. AlmanacLoadEmitter has to implement the RxJava ObservableOnSubscribe, since its class isn't in this file. The network API's almanac method has to return something that is an ObservableSource. Every caller of loadAlmanac and getDayAlmanacInfo has to accept Observable. ThrowingFunction probably has to fit what RxJava's flatMap expects. The tests should pin down a few things. loadAlmanac still emits the cached list and then the fetched list only when it is non-empty. getDayAlmanacInfo maps one md5 to one request. Work happens on the SchedulerHolder scheduler.